The payment flow's verify step has no way to signal a verify that fails outright or answers a result of -4. It has to show the user a plain generic error alongside the other manual payment errors, instead of reaching for a separate list of validation errors.

Today ManualPaymentErrorType covers barcode problems, a partner not found and UNAVAILABLE_ON_APP, each tied to a string resource for its message. The verify outcomes live elsewhere, in ErrorMessages as singleton lists of ValidationError.GENERIC_ERROR. Those include UNAVAILABLE_ON_APP and RESULT_MINUS_4. That second home splits where verify errors come from. The alias for ErrorMessages is moving to point at ManualPaymentErrorType, so the enum has to carry every case the flow refers to.

I add GENERIC_ERROR and RESULT_MINUS_4 to the enum, both using R.string.generic_error. I keep them as two entries rather than one so callers can still tell a failed verify from a -4 answer, even though the user sees the same text. I'm adding the trailing comma after UNAVAILABLE_ON_APP, which had none. Callers in payment/PaymentFlow.kt that used the removed list constants probably need a look. Any `when` over the enum must handle the new entries. A test should check that both map to the generic error string.